The class that builds the bill-level component is called simply ComponentBuilder. That name does not say which component it builds, so the payment dialogs and BillPayActivity read as if they use a general app-wide builder. Give it a name that ties it to the bill component, with no change in behaviour.

Today PayCreditDialog builds its own component in onCreate, after initViews. It calls ComponentBuilder.builder() with parentInjector(getAppComponent()), appProvider(getActivityModule()) and a new BindingModule, and billService is first needed when confirm is pressed. ComponentBuilder implements BillComponent. BillComponent's own doc says it is built through ComponentBuilder. Still, the bare name hides that link for anyone reading a dialog. I could leave the class alone and add comments at each call site, or add a second, better-named class that forwards to the old one. Either way two names stay in use for one thing. A plain rename of the class, its constructor and the `new` in `build()` keeps a single name.

Every user has to follow. That means PayCreditDialog, the other payment dialogs, BillPayActivity's initComponent and the BillComponent doc comment. The callers use different setter styles (parentInjector/appProvider, appModule/activityModule, the overloaded module), and those stay as they are. Only the class name moves. A compile of the whole project should catch any reference I miss. A quick check should confirm that each dialog's injected field (billService, or billApi in PayVoucherDialog) is still injected before confirm.